The family-doctor test classes each carry their own private copy of the same "measure and lay out a list, then let posted work run" helper. Sometimes it is called layout, sometimes laidOut, and they share the base class FamilyDocTestBase. The services-page tests in FamilyDoctorServiceTest also repeat the same three steps each time they open MedicalServiceActivity and wait for its single sign to show. The duplication makes these tests harder to read and easy to let drift apart. The family-doctor suites should share one layout behaviour, and the services-page tests should say what they wait for in one step.

Today FamilyDoctorServiceTest has a private static layout(View). It measures the view at exactly 1080 wide and at most 1920 high, lays it out at its measured height, and then calls idle() so posted work runs. ConsultDoctorTest has a byte-identical layout, and FamilyServiceMoreTest has the same body under the name laidOut. All three classes extend FamilyDocTestBase. This behaviour belongs in one place, and the base class is the natural home.

I'll add a protected static laidOut(View) to FamilyDocTestBase with that exact body and a short doc comment. I'm choosing the name laidOut over layout for a reason. The other suites' base classes probably have their own layout(RecyclerView) that measures at an exact 1920 height and does not idle; FindDoctorPagesTest and RecordsTestBase now call a bare layout(rv). Those are different semantics, because the list gets a fixed 1920 and there is no idle. Reusing that helper here would change how the family-doctor lists size themselves, and drop the idle these tests rely on for posted adapter work. A distinct name keeps the two behaviours apart and avoids anyone confusing them for overloads. Where that shared layout lives and whether it idles is worth a look, but it is not something I change here.

In FamilyDoctorServiceTest, three places open the services page and do the same thing. They fetch the recyclerview with shown, waitUntil the adapter reports exactly one item, and lay it out. I'll fold that into a private oneSign(Activity) that returns the laid-out RecyclerView. The doc comment will state what it means: the list once it holds the household's one sign. It throws InterruptedException, as shown and waitUntil do. The order page in the same class and the re-layout after receiveResult do not fit that shape. The order page waits for a non-null adapter with more than zero items, and the re-layout only needs laying out again. Both just call laidOut directly.

Once the private helper goes, the android.view.View import in this class becomes unused, while oneSign's Activity parameter needs android.app.Activity. ConsultDoctorTest likewise drops its View import and switches its calls to laidOut. FamilyServiceMoreTest deletes its private laidOut, which would otherwise fail to compile, because a private static method cannot hide the inherited protected one. It keeps its View import if other code there still uses it.

There is one edge to watch. oneSign's wait on getItemCount() == 1 dereferences the adapter without a null check, exactly as the inlined code did. So behaviour is unchanged only as long as MedicalServiceActivity sets its adapter before the list is shown. I'm keeping that as it was rather than quietly widening the condition, because the order page's null-guarded wait reflects a page that does set its adapter late, and this one didn't need it.

No new test is needed. This is a refactor of test helpers, and the existing scenarios are the check. The 服务 click on the third app of the first row, the 健康咨询 flow, the 解约 round trip and the reopened page still showing 解约申请中 must all keep passing with identical layout dimensions and the idle step intact.